The check that closing the login approval screen approves nothing sits in a separate update test class. There it logs in and drives the scan service with its own helpers. It belongs with the other QR-scan tests, so the update tests cover only the update prompt. The behaviour should stay covered: a code scanned, then the screen closed, stays SCANNED.

Today the update test class carries `closingTheScreenApprovesNothing` along with private `logIn` and `scanLoginQr` helpers. These call the repositories and `ScanResultIntentService` directly. That duplicates what ScanQrCodeTest already does through `SignedIn`, `Scans.scanner` and `scan`. I'm moving the case into the existing login-QR test in ScanQrCodeTest, where Ann is already signed in and the scanner is open. I'll also rename the other class to `UpdateTest` and drop its now-unused imports.

Before the code that gets approved, I scan a first code, `closed`. I wait until the server reports it SCANNED, call `Contacts.pause()`, and then tap `ivClose`. Probably the pause plays the part of the old one-second idle: the buttons ignore taps within 500 ms of start-up, and that still needs a check. I wait for `isFinishing` and then assert the status is still SCANNED, not approved. After that the original flow runs with a fresh `code` from `newLoginCode`. This means the closed screen must not disturb the second scan, and that the next `Contacts.opened` call returns the new activity.